The Koin factory for SubmitClaimUseCase builds its class keys through `hc.Reflection.a`, and it is unclear what that helper returns. The gateway lookups should use the standard Kotlin class reference. That way they match the keys the gateways are registered under and resolve reliably, the same way as in the other feature modules.

Right now the lambda checks that its parameters holder is non-null. It then asks the scope for PolicyDetailGateway and ErrorHandlingGateway with a null qualifier and null parameters, and passes both to SubmitClaimUseCaseImpl. Each lookup key comes from `hc.Reflection.a(...)`, and it is unclear what that helper is. Koin matches definitions by KClass, so the key has to equal the KClass used at registration. The plain way to get that from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I considered keeping the helper, or wrapping it in some local shim. I rejected both because the sibling factories use several different unclear helpers (o_2, TypeTokens, ClassReference, internal.Reflection). Settling them all on the one standard call removes that inconsistency.

The rest of the lambda stays as it is: same casts, same constructor order, same null qualifier and parameters. The other module factories (change phone, investment switch, list polis, list claim, home and so on) need the same swap. A test should load a Koin module that has both gateways registered, and check that it resolves a SubmitClaimUseCase. It should also check that resolution fails when either gateway is missing.